The single app state currently goes by four interchangeable names (LanvefenState plus PlaylistState, PlaylistUiState, PlayerUiState and AppUiState), which makes it hard to tell that they are one type. Callers should use one consistent name and one way to build the initial state.

Right now this file declares four typealiases that all resolve to LanvefenState, with a comment explaining that they are one state under different names. PlaylistViewModel builds its initial `uiState` by calling the `PlaylistUiState` alias as if it were a constructor, reading the saved server, username and password from `store`. The extra names add nothing except confusion, so I am dropping the alias block here. The initial state will come from a single factory, `newLanvefenState`, instead of going through an alias constructor. That keeps construction in one place rather than letting each caller pick whichever alias it likes.

`PlaylistState` is still the type argument of `v7.P_2`, so it has to resolve from somewhere else once the block is gone. I need to check where it ends up. Every other Kotlin file that uses PlayerUiState, AppUiState or PlaylistUiState has to switch names too. A test should confirm that the initial state still takes the saved server, username and password from `store`, and that the build has no remaining references to the removed names.